On the CMS page details screen, the loading spinner shown while the page content is fetched does not appear in the app's accent colour; the bar colour comes out wrong. It should match the accent colour, as in the rest of the app's branding.

Right now CMSPageDetailsActivity shows the progress dialog and then calls alertDialog.getProgressHelper().setBarColor(R.color.colorAccent). setBarColor takes an actual colour int, not a resource identifier, so the raw resource ID is treated as an ARGB value. The result is some arbitrary colour rather than colorAccent. The fix is to resolve the resource first and pass the result of ContextCompat.getColor(this, R.color.colorAccent). I'm choosing ContextCompat over getResources().getColor because the single-argument form is deprecated and the compat call handles API levels and themes uniformly. That means adding the androidx.core.content.ContextCompat import.

Other places that call setBarColor with a raw R.color value probably have the same bug and still need a look, though I'm only touching this activity now. There is no unit-test harness for this. A check should confirm that the progress bar colour equals the resolved colorAccent value, not the resource ID.